The rendering code (bet bar, card choice screen, text meshes, sprites, backdrop) gets its vertex, colour and index buffers, and its switches between textured and untextured drawing, from helpers in a package that has nothing to do with the game. Those helpers have single-letter names inside a class whose name is unclear, and the aspect-fit helper is the same. Readers cannot tell what a call does without opening it. The game also depends on a foreign internal package for core drawing. These helpers should live in the game's own package under descriptive names. Drawing must stay exactly the same.

Today `BetBarRenderer` builds every buffer through `z1_2.e` for float arrays and `z1_2.f` for short arrays. Before the frame and outline quads it calls `z1_2.c(gl)`, and before the title sprites it calls `z1_2.d(gl)`. From how they are used, `c` probably puts GL into plain vertex-and-colour drawing and `d` back into textured drawing, but I still need to read both bodies to be sure. `ChoiceState`, `TextMesh`, `ColorMesh`, `Sprite` and `Backdrop` call the same `e` and `f`, and `Backdrop` also uses `F1_2.a` to fit a 2:1 logo into a box.

The problem is where these helpers live and what they are called, not what they do. They sit in `com.google.android.gms.internal.measurement`, which is unrelated to rendering, and the one-letter names give no hint of their purpose. I plan to move them into `com.lambtongames.game` as `GlUtil`, with `floatBuffer`, `shortBuffer`, `untextured` and `textured`, and to move the fit helper there as `AspectFit.fit`. I considered two other routes. A thin wrapper that delegates to `z1_2` would keep the foreign dependency. Writing the direct-buffer allocation inline at each call site would copy the same few lines into a dozen places. A single utility class in the engine package avoids both problems. Classes already in that package, such as `ColorMesh`, `Sprite` and `Backdrop`, then need no import at all. Classes elsewhere, such as `BetBarRenderer`, `ChoiceState` and `TextMesh`, import the new class.

Behaviour has to carry over exactly. The bodies should move across unchanged: the same allocation, the same byte order, and the position left where the callers expect it before they hand the buffer to `glVertexPointer` or `glDrawElements`. `Sprite.indices` is a static field built in a static initializer, so `GlUtil` must not depend on anything that could cause an initialization cycle back through `Sprite`. `TextMesh` passes zero-filled arrays of size `quads * 12` and `quads * 8`, and those could be zero-length if `cellCount` or `maxChars` is zero. The new `floatBuffer` has to handle that the same way the old one did. In `BetBarRenderer.draw` the state calls must keep their place: untextured before the `glDisable(GL_BLEND)` and the frame pass, and textured only after `glBlendFunc(GL_ONE, GL_ONE_MINUS_SRC_ALPHA)`.

Beyond the files I have in mind, I need to search for every remaining reference to `z1_2` and `F1_2` across the project and switch it over. Once nothing refers to them, the old classes can go, if nothing else depends on them.

A test should pin down that `floatBuffer` and `shortBuffer` return buffers with the same length and contents as the input and with position zero, including for an empty array. It should also check that `AspectFit.fit(2f, 1f, w, h)` returns a size that keeps the 2:1 ratio and fits within w by h, for both wide and tall boxes. The GL state helpers are hard to unit-test, so I would check them visually on the bet bar and the choice screen.